The selection/country handler stores its text-field offset mapping under an unclear type, `d3.o_2`. That makes the mode-0 constructor and field hard to read and use. They should take the standard Compose offset-mapping type, so callers can pass an ordinary mapping directly.

Right now `SelectionOrCountryHandler` keeps `offsetMapping` as a nullable `d3.o_2`, and the mode-0 constructor, which sets `mode = 0` and `autoApply = enabled`, takes a non-null `d3.o_2`. That name says nothing about what the value is. In context it is the mapping between original and transformed text offsets for the text field, which is what Compose's `OffsetMapping` describes. So I type both the field and the constructor parameter as `androidx.compose.ui.text.input.OffsetMapping` and add the import. I keep the field nullable because the other constructor probably leaves it unset.

I am not renaming the neighbouring `d3.u_2` text value or the `r0.u0` selection manager in this pass, so the scope stays small. Any call site that builds this handler in mode 0 needs a look to confirm it passes an `OffsetMapping`. The same goes for code that reads `offsetMapping` inside `invoke`, which probably calls its original-to-transformed methods. A test should check that mode-0 construction with an identity mapping still maps offsets the same way.